The UI helpers getColorCompat, getStringSafe and hideKeyboard are imported from several scattered packages across the app. That makes call sites inconsistent and hard to maintain. The gender selection dropdown should use the single shared UI utility location, like the other screens now do, with no change in behaviour.

GenderSelectionDropdown imports getColorCompat, getStringSafe and hideKeyboard from an extensions package. In its init block it resolves the hint with context.getStringSafe(2131886272), as a receiver-style call. Other screens pull the same helpers from uiutil, viewutils, util or app.perk. I am consolidating all of them under app.ui.util. There, getStringSafe takes the context as a plain first argument, as GenderSelectionHolder and OnboardingFragment now call it. getColorCompat still reads as context.getColorCompat(...) at the other call sites, so it probably stays an extension.

In this file I only need to repoint the three imports and rewrite the single getStringSafe call as getStringSafe(context, 2131886272). The hint, the hint colour R.color.hintGray and the rest of init are otherwise untouched. The literal resource id stays as it is, since swapping it for a named R.string is outside this move. I still need to check that hideKeyboard's signature in app.ui.util matches how this class calls it, and that the old extensions package has no remaining callers before it goes. A test should confirm that the dropdown still shows the same hint text and colour.